On a post opened directly by its id, deleting one's own comment after scrolling to a later page of comments can leave the list wrong: some comments appear twice, because the earlier pages stay in place while fresh pages arrive. After a delete, the list should show each remaining comment exactly once, and the count should read correctly. The comment rows' colouring must also stay on those rows. It must not change the fill of the feed's cards, which share the same card background. Both behaviours need tests so they do not regress.

Today `deleteComment` in `FeedDetailActivity` waits for the server to confirm the delete. It then removes the comment from the adapter at its position, notifies the removal and calls `reloadFeedDetails()`. It leaves `currentPage` alone and does not reload the comments itself. On a post opened by its id, reloading the post also loads the comments again. So after a second page has been fetched, the list still holds its pages while another load arrives on top of them. The delete has also shifted the server's paging by one. The likely result is comments listed twice. I want a delete to behave like posting a new comment does: reset `currentPage` to 1 and load the comments again from the first page.

One option is to just patch the local list and skip any reload. That leaves the page offsets stale once a comment is gone, so the next scroll would skip or repeat a row. Reloading from page one is what a new comment already does, so I reuse that path. I also keep `reloadFeedDetails()` so the comment count updates. The id-opened case is the awkward one, because there the post reload triggers its own comment load. I need to check that the two loads from page one do not stack into duplicates. I will also document this behaviour on `deleteComment`.

In the test class, the delete flow is now needed twice, so I move it into a private `deleteFirstComment` helper. The helper measures and lays out the recycler, taps `ivSelfMore` on the first row, picks `tvDelete` from the latest popup and confirms the alert's positive button. I give the layout a taller height, 4000 instead of 2000, so a longer list lays out more rows. It still only targets position 0. The existing own-comment test then calls the helper and keeps its assertions on the server's count and the "0 Comments" label.

The new test builds the activity straight from `postIntent("f1")`, so this is the opened-by-id path. It posts "Mine" and waits for "13 Comments". It then scrolls the scroll view far down and fires `dispatchOnScrollChanged` through reflection, the same way the paging test does, and waits for 13 items. Next it deletes the first comment and waits for "12 Comments". After that it waits until the item count is no longer 12, meaning the reload from page one has replaced the list. The test must pin down two things: the listed ids are distinct, and the list is not empty, since an empty list would trivially pass the distinctness check.

Separately, `getIconTintColor` now returns the main background colour instead of the accent. The comment rows use that tint, so the colour changes. If a row tints the shared `card_background` drawable without mutating it, the tint would probably spread to every card in the feed. The paging test covers this. It runs under `GraphicsMode.NATIVE` so drawables actually render. At its end it draws `card_background` through `host.drawn` and checks that the pixel at (24, 24) is still `MAIN_BACKGROUND_COLOR`. Running it after the comment rows have bound means any leaked tint would show.

Other tests change alongside this one. The booth bookmark test, the agenda speaker avatars and the download label on session files belong to the same round. They test their own screens and do not affect this file. I should still check that `host.drawn` exists in the test host before relying on it here.